The user session singleton is reached through a lowercase `instance` field. Every caller, including the cart reporting code that attaches the member id to the Adjust cart event, needs to reach it by the renamed `INSTANCE` accessor. Without this, the project does not compile once the singleton is renamed.

Right now `CartReporter` builds its cart analytics event and passes `UserSessionManager.instance.getMemberId()` into the `ReporterAdjustEventType` for the cart token. The singleton holder is being renamed to `INSTANCE`, probably to match the usual constant naming or the form an enum or Kotlin object exposes. Once that happens, any reference to `instance` left behind stops compiling. So this is a plain rename at each call site. I am not adding a compatibility alias, because keeping both names would leave two ways to reach the same session and let new code drift back to the old one.

The call still returns the same member id from the same session, so the event payload should not change. The same edit is needed everywhere the old field is used: OTP token generation, nick lookups in the purchase fragments, basket count updates, and the relist URL. I still need to check that no remaining caller anywhere else in the project uses `instance`. The build is the main check. A test could also assert that the Adjust cart event carries the session's member id.